When encryption fails, the exception messages from our crypto classes include the text being encrypted: the input string, its UTF-8 bytes, or both. On the decrypt side, a failure to build the UTF-8 string includes the decrypted bytes. These messages end up in logs and stack traces, so plaintext that callers meant to protect gets written out in full. Failure messages should still say what went wrong and give the current configuration, but they must never show the plaintext or its bytes. The rule should apply the same way to every crypto implementation.

In LWDPAPICrypto, encrypt(String) builds its errors from the caller's input. If UTF-8 extraction fails, the message contains `src`. If `encrypt(srcBytes)` fails, the message contains `LWCryptoUtils.arrayOfBytesToString(srcBytes)` and `src` again. The byte-level `encrypt` catches `DPAPIException` and reports `bytes=` with the full byte dump. In decrypt, the `UnsupportedEncodingException` branch dumps `decryptedBytes`, which is recovered plaintext. Each wrapper adds its own copy, so one failure can put the secret into the stack trace several times.

I want to keep the messages useful, so I'll report the length instead of the contents, for example "Unable to encrypt N input bytes" and "length=N". I'll keep `toString()` for the configuration. I'm not replacing the dump with a hash or a prefix: even part of the plaintext is too much, and the length is enough to diagnose a padding or block-size problem. The decrypt message still includes `encryptedBytes` and `encryptedString`. Those are the ciphertext the caller passed in, not plaintext, so that context stays. The same pattern is in LWBlockCryptoBase, LWBlockCrypto and LWJCEBlockCrypto, and I'll change them the same way. In their finalize errors, the "bytes encrypted so far" dump is cipher output, and it stays along with `outputLen`/`outputPos`.

A test should force a real failure and check the whole stack trace, since the plaintext could appear at any level of the cause chain. A JCE cipher set to NoPadding with input that is not a whole number of blocks should fail in doFinal. The test should then assert that `throwableToString` contains neither the passphrase nor its `arrayOfBytesToString` form. The DPAPI path probably can't run in ordinary test environments, so I'll rely on matching its wording to the shared base class.